When the cert SSO socket cannot be bound, the server socket that was already opened stays open and assigned, so a later retry starts from a leaked handle. A connection accepted while the handler is being stopped can also be registered and started after stop has already gone through the handler list. Both should be cleaned up: a failed bind should leave nothing open, and nothing should start after stop.

Today, if preparing or binding the socket fails, the catch logs the error and clears `running` so a later start can retry. But `socketSrv` may already have been opened and it is never closed or reset. I want that path to close the channel, log any close failure, and null the field. A retry then starts clean, and stop probably will not see a half-built channel.

The accept loop has a second problem. After `socketSrv.accept()` returns, it adds a new `CertMsgHandler` to `certMsgHandlerList` and starts it with no check. Stop uses that list to shut down open connections, so a connection that arrives while stop is running can slip in after the list has been walked and stay alive. I plan to do the add and start inside `synchronized (this)` and to re-check `running` there. If it is false, I close the accepted socket and break. This only closes the race if stop clears `running` and walks the list under the same monitor. That still needs a look, and it may need to change too.

A test should check two things. First, a failed bind leaves `socketSrv` null and a second start works. Second, a connection accepted after stop is closed and never added to the list.